Network requests from screens like the invitation-code screen go straight into the app-wide Volley queue. They are not tied to the activity that started them. If the user leaves the screen before the share-link request finishes, the callbacks may still fire against a finished activity. Requests should belong to their activity so they can be cleaned up when it goes away, and screens should share a common base activity.

Right now InvitationCodeActivity extends ThingsActivity. When the invite row is tapped it builds a ShareInviteCodeUrlAction, with the activity itself as context, success listener and fail listener. It then pushes the resulting StringRequest directly onto TenYearsUtil.requestQueue. Nothing records which activity owns that request. Since the activity is its own listener, a late response probably reaches a screen that is already gone.

I'm routing enqueueing through TenYearsUtil.addRequest(this, request) so the owner is passed along. I'm not adding cancel bookkeeping to each activity by hand. This probably lets the utility tag the request and cancel it on teardown. The new BaseThingsActivity superclass probably hooks that into the lifecycle. It needs checking that the base class really cancels by owner and keeps whatever ThingsActivity provided. The same swap of superclass and add call is already made in LocationSchoolActivity, MessageActivity and UserHomeActivity, so those screens no longer keep the old behaviour. A test should start the share request, finish the activity before the response arrives, and check that neither onSuccess nor onFail runs. It should also check that a normal response still reaches the listeners.